When a dapp asks to add a network and the wallet refuses, the refusal messages in the wallet-side chain-adding logic point at string references under an unclear `unnamed` package rather than the app's generated Compose string resources. The adders are being moved onto those shared resources. This class should resolve its messages the same way, so every add-network refusal shows the proper localized text. The cases are: wallet changed, add failed, no key available, and chain not at the address. Error codes and message arguments must stay as they are.

`WalletDappChains` builds its refusals through `refused(code, message, args...)`, where the message is a `StringResource` (imported under the alias `StringResourceItem`). Today it passes `dappAddNetworkWalletChanged`, `dappAddNetworkFailed`, `dappAddNetworkNoKey` and `dappAddNetworkNotAtAddress`, imported from an `unnamed` package whose origin is unclear. `LocalDappChainAdder` and `KeyHolderDappChainAdder` are switching from `UiStrings` to the generated `Res.string.dapp_add_network_*` accessors in `brabevio.compose.generated.resources`. That would leave this class as the odd one out, referring to resources that probably aren't the generated ones at all.

Pointing these references at `UiStrings` would be the wrong fix, since the neighbouring adders are moving away from it. I'll import the four generated accessors (`dapp_add_network_wallet_changed`, `_failed`, `_no_key`, `_not_at_address`) and reference each through `Res.string`. That gives one source of truth for these texts. I still need to check that `Res` itself is imported or otherwise resolvable here, because the accessor imports alone won't bring it in.

Nothing else in the flow should change. A wallet mismatch or missing wallet still refuses with 4001 and the chain names. An address with no matching account refuses with -32603 and the "failed" text. `DappSigningRoute.UNAVAILABLE` refuses with 4001 and the "no key" text. Chains still missing after the adder runs refuse with -32603 and "not at address". That last message takes two format arguments: the joined names of the still-missing chains and `address.truncateMiddle()`. The generated string probably needs the same two placeholders, and I should confirm that. A test should drive each of those four paths and check the code, the resource used and the formatted arguments, so a mismatched key or placeholder count shows up.